When a train search hits an error partway through reading results, nothing happens: the user is left stuck on the "Fetching Records..." screen with no way forward. This occurs in all three search paths of the search form. Whatever rows were read before the failure should be shown instead, so the user always leaves the loading screen and sees a usable list.

Each of the three search methods fills `resultForm` inside a try block and calls `show` on it only at the end. The catch blocks swallow every exception and do nothing. One known trigger is in the first method: `count` comes from `MainMenu.pendingTasks.size()`, the names. If the code vector is shorter, `elementAt` throws mid-loop. The list is then half-built and never displayed, so the loading screen stays up. Other failures, including in `trainService.loadTrains`, end the same way.

The least invasive fix is to show `resultForm` in each catch. The user then sees the rows read so far. Padding or checking the vector lengths up front would only cover this one cause and not the others. The comment above `count` needs updating, since the catch will now show the part-filled list. The first method shows through `AppContext.getInstance().display` in its try but would use `display` in its catch. I still need to check that these point to the same display. I also need to check that `resultForm` is always built before anything in the try can throw; if it isn't, the catch could fail. A test should feed a code list shorter than the name list and check that the result form is displayed with the rows before the mismatch.